The logout phone verification screen has three problems. It calls a service method and result/error consumers under names that no longer match the shared dispatch and API classes. When the user returns to the screen, the "get code" button never resumes its remaining countdown. Starting a new countdown also leaves any timer that is still running alive, so two tickers can drive the same button. The screen should request the logout SMS code through the current API, resume the countdown with the right number of seconds left, and run only one countdown at a time.

When the code is requested, the fragment calls `getLogoutVerifyCode` on `ApiServiceHolder.service` and subscribes with `GetCodeResultConsumer` and `GetCodeErrorConsumer` from the `dispatch` package. The sibling screens are moving to the `*SmsSend` naming (`forgotPwdSmsSend`, `bindPhoneSmsSend`, `loginRegisterSmsSend`) and to aliased imports of the shared `app.dispatch` classes. So I will call `cancelMemberSmsSend`. I will import `PresenterCallback2` as `GetCodeErrorConsumer` and `ResultConsumer3` as `GetCodeResultConsumer`, which keeps the call sites unchanged. The countdown's `.b(ca.a_2<Long>())` becomes `LifecycleTransformer<Long>()` from `app.rx`, the transformer the phone login fragment already uses.

The resume logic is the real bug. `cancelSmsCodeCount` is a number of seconds. `currentTime` and `cancelSmsCodeTime` are probably millisecond timestamps. The current expression `cancelSmsCodeCount - currentTime - cancelSmsCodeTime` subtracts two whole timestamps from a small count, so `between` is always hugely negative. The `between > 0` branch never runs and the button is never disabled on return. The fix is to subtract only the elapsed time, converted to seconds: `cancelSmsCodeCount - (currentTime - cancelSmsCodeTime) / 1000`. The phone binding screen needs the same correction for `bindingSmsCodeCount`. Integer division truncates, so the remaining time can be up to a second generous. That is acceptable. Once the elapsed time passes the count, `between` is not positive and no countdown starts. The outer `currentTime - cancelSmsCodeTime > 0` guard stays as it is.

In `startCountdown` the guard is inverted. It disposes `countdownDisposable` only when it is already disposed. A live ticker is never cancelled, and the new one gets stacked on top of it. Checking `!isDisposed` before disposing and nulling the reference fixes this. I want to keep the null check rather than dispose blindly, so the first call still works.

A test should fix the resume arithmetic: with a stored count of 60 and a send time 10 seconds ago, the button is disabled and the countdown starts from 50, and with a send time past the count nothing starts. A second test should call `startCountdown` twice and check that the first disposable is disposed. The request path should hit `cancelMemberSmsSend` with the signed body.